In the audio player, dragging the progress bar doesn't behave well. While playback runs and the user holds the thumb at a new position, the periodic progress updates keep snapping the bar back to the current playback time. Picking a spot is awkward, and the bar jumps until the finger lifts. The bar should stay where the user holds it, and the time label should keep updating.

Right now OnMediaProgressChangeListener.progressChange sets binding.mAudioSeekBar.progress on every tick, no matter what the user is doing. The existing comment says why this fights the drag: onProgressChanged ignores fromUser. The seek itself happens only in onStopTrackingTouch, which calls mMediaOperation.seekTo with the bar's progress. So the ticks overwrite the held position during a drag, and could even change what gets seeked to. onStartTrackingTouch is empty. I'll add a tracking flag, set it in onStartTrackingTouch and clear it in onStopTrackingTouch just before the seek. progressChange skips the bar update while the flag is set. I prefer this to making onProgressChanged check fromUser, because the trouble comes from the ticks, not from how user changes are handled. The text label still updates from currentDuration, so the elapsed time stays right. The label is tied to the playback position, not the thumb.

The test should open the seek-bar listener's start tracking, set progress to 30000, let ticks pass, and check that the progress stays 30000 before stop tracking seeks. It's also worth checking that a paused player's bar and label stay at the paused position, at 9 s in the test.